When the login request fails, for example with no network, the screen gives the user nothing to go on. The same happens when the server replies with a page that carries no JSON. The user should see why the login did not go through, and the login screen should stay open.

Right now the background request in LoginActivity swallows every exception with an empty catch block and returns whatever sResponse held, probably nothing useful. In the post-execute step the code logs sResponse and then calls substring from indexOf("{"). If the reply has no brace, indexOf returns -1 and substring throws. So a failed connection or an error page either does nothing visible or crashes. My fix is to catch the exception and put the connection-error string plus e.getMessage() into sResponse. Then, before parsing, if sResponse does not contain "{", I show it in a long Toast and return early. Both cases go through that one check, so a raw server reply like "Not found" is shown as it is.

The early return also leaves the activity open and stops any later login state from being set. I want a test to confirm that. It should point the base URL at a port nothing listens on and wait for a toast that starts with the connection-error text. It should then point the URL at a path that returns a plain error page and check that the toast shows that text. Finally it should assert that the activity is not finishing and that Main.firstEnter stays false.